The feed details screen shows only the selected article: its image, title, header, date, view count, description and favourite toggle. Readers have nothing to move on to once they finish an item. The screen should also offer a "popular" section below the article, with a heading and a scrollable list of other popular feed items. Each item should show an image, a name and a view count. The layout needs to expose these new views to the fragment so it can fill the list. The existing article views and the loader must keep working as they do now.

The binding for the feed details screen holds typed references to the progress bar clLoader, ivFavourite, ivImage, the toolbar, and the text views tvDate, tvDesc, tvHeader, tvTitle and tvViews. Its protected constructor takes those views in that order and stores each in a final field. There is nowhere for the fragment to reach a list of popular items or a heading for one. The layout therefore needs a new AppCompatTextView heading, tvPopular, and a RecyclerView, rvPopular. The binding class then needs matching @NonNull public final fields and constructor parameters.

I keep the parameter order consistent with the existing fields. These look alphabetically ordered by id, so rvPopular goes between ivImage and toolbar, and tvPopular goes between tvHeader and tvTitle. The order matters because the Impl subclass passes views positionally into this constructor. Its argument list has to change with it: the RecyclerView cast from bindings[10] and the heading from bindings[9]. clLoader moves to index 11, and mapBindings now sizes the array at 12. If the order here and there drifts apart, a view ends up cast to the wrong type at runtime. I could add fields without touching the constructor and look them up with findViewById, but that breaks the binding pattern every other view here follows.

Other parts move together. The row layout for a popular item needs its binding to expose ivImage, tvName and tvViews. The fragment will probably set a LinearLayoutManager on rvPopular and feed it an adapter inflating RvItemPopularBinding, possibly reusing StepAdapter, though its fit still needs a look. The profile screen gains rvRatings, and the rating and reverse-category rows gain views alongside this. A test should inflate the feed details layout and check that rvPopular and tvPopular are non-null and of the right types. It should also confirm that clLoader still resolves to the ProgressBar after the index shift.